The splash startup routine in SplashThread holds single-use local variables for the settings singleton, the first city and the main screen. This makes a short sequence longer to read than it needs to be. It should read more directly and behave exactly as it does now.

Right now run() warms up CityDatabase, then stores AppSettings.getInstance() in a local settings. It checks settings.getProfile() for null. If there is no profile, it casts the first element of getCities() to CityInfo, holds it in city, passes it to setProfile and calls save(). Finally it builds a MainScreen into screen and calls show(). Each local is used once, and settings is used once only: the later calls already go straight to AppSettings.getInstance(). So I want to inline all three locals.

Behaviour has to stay the same. AppSettings and CityDatabase are singletons here, so repeated getInstance() calls return the same object. The edge case is an empty city list. elementAt(0) still throws before setProfile runs, which is the existing behaviour the comment describes. A test should check that a missing profile ends up set to the first city and saved, and that MainScreen is still shown. The matching cleanups in AppSettings and Application follow the same idea.